Every request method in the real-time settings handler (fetching compositions, reading a setting value, each of the setting setters, menu changes, action clicks, and the settings-state query) repeats the same steps by hand: subscribe the per-request service calls, send, then unsubscribe in a finally block. With more than a dozen copies, it is easy for a new or edited method to drop the unsubscribe or put it in the wrong place, which would leave stale subscribers behind. I want that subscribe/unsubscribe pairing written once and reused by every method, with behaviour unchanged.

Today each request method follows the same shape. It builds a fresh service-calls object (DataResponseServiceCalls, ChangeResponseServiceCalls, MenuResponseServiceCalls, or the settings-state one) and calls registerNotifications on it. It then opens a try, runs communicationBuilder?.let to build and send the protobuf request, and calls unregisterNotifications on the same object in finally. The comment in fetchDeviceCompositions states the goal: registration and unregistration always come in pairs. That holds whether the builder block returns, throws, or never runs because communicationBuilder is null. Nothing is broken right now. The problem is that the pairing is copied by hand into eighteen places, and the only thing keeping it consistent is discipline.

I want one private helper that takes the service calls and a block. It registers, runs the block inside try, and unregisters in finally. I'll type the parameter as DeviceServiceCalls, which I expect every service-calls class here to share, and I'll check that registerNotifications and unregisterNotifications accept that type. The block is () -> Unit, because each method already discards the result of its let and reads the outcome from a local var such as sendSuccess, settingValue or setDataValueResponse after the block.

I'll make the helper inline. That way the lambda costs no extra object on every request, and any local var the block assigns is written directly, with no boxing. A return inside a block would also keep its current meaning. Another option is to make the service-calls classes closeable and use use { }, but that changes their type hierarchy in other files and ties the EventBus subscription to a close contract, which is more than this job needs. Folding registration into the send call itself would not cover the case where communicationBuilder is null. The current code registers and unregisters even then, and I want to keep that exact behaviour.

The ordering stays the same. The connection check and the creation of the service calls come first, the subscription comes before the send so a response posted right after the send is not missed, and the unsubscribe comes afterwards. Exceptions from the block still propagate after unregistering, as they do now. registerNotifications subscribes only when the response mode is exactly "NOTIFICATION". The helper calls unregisterNotifications unconditionally, just as the current finally blocks do. Each request still creates a new service-calls instance, so EventBus never sees a double registration. To keep the change easy to review, I'll leave the indentation of the existing bodies as it is and only swap the surrounding lines. The long pairing comment in fetchDeviceCompositions can go, because the helper's KDoc now carries that guarantee.

Every method that uses the pattern has to move to the helper, including getSettingsStates, which works on settingsStateServiceCalls outside the per-device lambda. I'll search the file for any remaining registerNotifications call outside the helper, so no hand-written pair is left. The same kind of consolidation is happening for the completion receiver in the background download code, but that work is independent of this file.

A test should pin down four things. With communicationBuilder null, the service calls are registered and then unregistered exactly once. When sending throws, unregistration still happens and the exception still reaches the caller. In NOTIFICATION mode, an event posted during the send reaches the service calls. After the method returns, the object is no longer subscribed. Running one setter and one getter through this check should be enough to show that every call site now goes through the shared path.